The settings reader and writer is called by a meaningless name, and the stored-settings keys carry names that don't match the preference they hold. Examples are RESOLUTION_LEVEL for "jpeg_quality" and FACING for "timer". Tests and callers are hard to read and easy to get wrong. Everything should be named for what it actually does.

Today the settings object that parses and updates the preferences store is called w10, and its update step takes a transform typed as pf0. In SettingsKeys most keys' constant names have nothing to do with their stored string. IMAGE_FORMAT is "format", AE_STEP_EV is "interval_seconds", COLOR_PROFILE is "night_preset", and so on. As a result the parsing test reads as if it checks temperature and EV steps when it really checks video fps and interval seconds. I'll rename the object to SettingsWriter and give each key a constant named after its stored string, such as JPEG_QUALITY, TIMER and VIDEO_FPS. The stored strings stay exactly as they are, so data already on disk is unaffected.

This is a pure rename, so every reference has to follow. That means EditBlock, the header comments that mention w10.parseSettings and w10.updateSettings, the import and stored() helper in this settings screen test and the backup screen test, and the app test. Other references probably exist and still need a check. The existing parsing test already pins behaviour and only needs the new names.